Binding classes for simple layouts such as fragment_weather_day40_item extend the general BaseBinding base class. They take a localFieldCount argument they probably never need. These layouts should sit on a lighter base with a simpler constructor, so they stop carrying observable-field machinery they do not use.

Right now FragmentWeatherDay40ItemBinding extends BaseBinding. Its protected constructor takes bindingComponent, root and localFieldCount, and it forwards all three to super. The count only matters for bindings that track observable variables. This layout, like item_day, item_good, dialog_free, fragment_splash and the others in the same group, probably has no such fields, so the argument is likely always a fixed, unused value. I move these classes onto PlainBinding, whose constructor takes only bindingComponent and root. I prefer this to keeping BaseBinding and passing zero everywhere, because then the type itself states that the layout has no observed fields.

The constructor signature changes, so every concrete implementation that calls super with three arguments has to be updated. That is probably the generated *Impl classes. The inflate and bind factory methods keep their signatures, so callers of inflate should not need to change, though that still needs a look. PlainBinding has to exist with a matching two-argument constructor. A test should inflate each affected layout and confirm the binding is created, its root view is correct, and no code path still depends on a local field count.